The PrintProAdapter operation classes contain redundant code. Arrays are declared null and then assigned, a catch block only rethrows, a variable exists just to return null, and a value is assigned twice in a row. The cleanup should tidy this noise without changing behavior, so the code is easier to read and review.

In the operation factory, the methods that build the "再実行可能モード選択" and "削除可能の指定" menus each declare `Item[] data = null;` and assign `new Item[2]` on the next line. The null initialization does nothing. I want to fold it into one declaration with the initializer and leave the TRUE/FALSE items and `setItems` untouched. The related operation class has the same kind of noise. Its constructor wraps `new LogFileOutput(...)` in a try/catch that only rethrows. `createSQL` uses a local just to return null. `writeLog` assigns `logfile_path` from `EXECUTE_ID` once before the try block and again inside it.

None of this changes what the code does. The constructor still declares `throws Exception`, so dropping the catch does not change propagation. The second assignment to `logfile_path` writes the same value. The factory menus should still offer exactly two items. There is no new behavior to test, so the existing tests or a smoke run should show that the menus and logging work as before.